In the BilliardHutch Pro Tour section, the event director tools (creating a sanctioned event and then jumping to the tournament center) cannot be reached from the app. Directors should find them under the Pro Tour Command area. Once an event is set up, they should be able to go straight to Tournaments, with Back returning them to Pro Tour.

Today the app root renders BilliardHutchProTourScreen() with no arguments inside its section frame. The portal's TOUR_COMMAND mode only shows BhptTourCommand. So BhptEventDirectorScreen, which takes an onOpenTournamentCenter callback, is not mounted there, and the existing test reaches it only by composing it directly in its own scrolling Column. The fix is to give BilliardHutchProTourScreen an onOpenTournamentCenter parameter and render the director screen under the tour command panel. At the root, I pass a lambda that sets navigationTrail to openDestination(navigationTrail, BilliardHutchDestination.TOURNAMENTS). That matches how ACCOUNT_PRIVACY already opens ANALYTICS, so the trail stays consistent and goBack works.

I default the parameter to an empty lambda, which probably keeps any other call sites compiling; that still needs a check. The test should compose BilliardHutchProTourScreen itself and tap "PRO TOUR COMMAND". It then walks the sign-in and creation flow and asserts that the callback fires. The test then no longer needs its own Column/verticalScroll wrapper or those imports.